Several send screens start coroutines by handing a separate named suspend-lambda class to `launch(block = ...)`. That makes the actual work hard to follow and spreads tiny wrapper types around. The goal is for each screen to call its suspend work directly inside a plain `launch { }` block, with no change in when or whether the work runs.

In the NFT send fragment's resume path, the code launches `SolSendBalanceCoroutine(this)` when the trimmed address field is empty. The wrapper class hides what actually runs. I want to call the suspend function directly as `updateRecentAddress(this@SolWalletNftDetailSendFragment)` inside `lifecycleScope.launch { }`. Inside the lambda, `this` becomes the CoroutineScope, so the fragment has to be passed with a qualified `this`. Getting that wrong would hand the scope to the function instead of the fragment. The emptiness guard on `etAddress` and the earlier `tvClickToAdd` visibility change stay exactly as they are.

The same pattern is being cleaned up in the other callbacks and fragments. The logout paths for codes 10005 and 8005 now call `WalletLogoutCoroutine2().logout()`, and the EVM send code moves to `Observer` and direct calls. The old wrapper class is probably safe to delete once no other caller uses it, but I still need to check that. A test should confirm that the lookup runs only while the address field is blank.